Across the game, code reaches the cocos2d director through an unreadable accessor chain, org.cocos2d.e.c.e(), with one-letter methods like b(), a() and l(). Nobody can tell from a call site what it does. I want every director call to read clearly, behave exactly as it does now, and be easy to review and maintain.

Today MMenuLayer gets the director's activity through org.cocos2d.e.c.e().b(). It uses that activity in two places. The market-search handler starts its intent only when the activity is non-null. The rate handler posts RatePromptRunnable with runOnUiThread, again only when the activity is non-null. The same opaque chain also appears in RateClickListener, RatePromptRunnable, SoundManager, OptionLayer, GameSession, TouchController, ResultShowLayer, PauseLayer and the test support. In those files the names are worse, because the one letter b means both the activity getter and, called with a scene, replaceScene. I'll switch every call site to CCDirector.sharedDirector() with the named methods: getActivity, replaceScene, convertToGL, winSize and onResume. I'll also import org.cocos2d.nodes.CCDirector and drop the now-unused c imports.

This has to be purely a rename. The null checks on the activity stay exactly as they are, so a missing activity still means only the click sound plays. The existing tests that query getRunningScene, including the check that it is null after destroy, should keep passing unchanged through CCDirector. That is what pins down the behaviour.